Code that works with descriptor scopes cannot get a filter that selects only classifiers. The class already builds a classifiers-only filter in its static initializer, but it throws the instance away, so callers have to make their own copy from the mask. A shared public classifiers-only filter is wanted, alongside the existing ALL and OBJECTS ones.

In DescriptorKindFilter's static initializer, several filters are created from masks and assigned to public static final fields: ALL, OBJECTS_AND_TYPE_ALIASES, CLASSIFIERS_PACKAGES_FUNCTIONS and the others. The lines that build filters from CLASSIFIERS_MASK, PACKAGES_MASK and FUNCTIONS_MASK construct an object and assign it to nothing. The constructor probably has side effects, such as registering a debug name, which would explain why the calls are kept. The result is that callers needing a classifiers-only filter get no shared instance.

I'll add a public static final CLASSIFIERS field, declared next to ALL, and assign it the instance that the initializer already builds. That costs no extra object and keeps the construction order the same, which matters if the constructor has side effects that depend on order. I'll leave the PACKAGES and FUNCTIONS instances unassigned, since nothing asks for them. A test should check that CLASSIFIERS accepts classifiers and rejects packages and functions, and that its mask equals CLASSIFIERS_MASK.